The mixture pricing task has two problems. It fails when a contract has no organizer state. It also sends repeated price update messages, because each one resends every price gathered so far. Contracts without a state should be skipped and priced on a later run. Each run should publish its collected prices once, with no duplicates.

In the loop over contracts, `groupReg.getState(pc)` is used with no null check, and `cntState.getOrganizer().getGroup()` is called on it right away. A contract with no organizer state therefore throws a null pointer exception, and the whole pricing pass is lost. I'll skip such contracts with `continue`, the same way the code already skips a null `pc`. They stay unpriced until a later run picks them up. That is better than aborting everything or inventing a default group.

The second bug is where the send happens. The block that builds a `PricingUpdateMessage` from `updatedPrices` sits inside the loop. So after every contract it posts the whole cumulative list, and earlier entries are sent again and again. I could clear the list after each post, but that still sends one message per contract. Moving the send after the loop gives one message per run, and it keeps the existing `size() > 0` guard. A test should check three things: a null state is skipped without an exception, several priced contracts produce exactly one posted message holding all their entries, and no message is posted when nothing is priced.